On the student payment screen, the progress dialog stays up forever when loading the student's info fails. That happens when the server answers with any status_code other than "200", when the reply can't be parsed, or when the request itself fails. The user is left stuck with no feedback. Tapping the entry that opens the teacher's college info page before the data has loaded crashes the screen. The dialog should always close once a reply comes back, the user should see a short failure message, and that tap should do nothing safely until the data is there.

Right now getinfodata shows the dialog and only dismisses it inside the status_code "200" branch of success(). A non-200 code falls through silently. A JSONException is only printed. failure() is empty. In all three cases the dialog keeps covering the screen and studentInfo stays null. Separately, the click handler that builds the intent for OneononeCollegeListInfoActivity calls studentInfo.getTeacherId() without checking it. The comment there already says studentInfo is assigned only by a successful load. So a tap before the load finishes, or after a failed one, dereferences null.

I'll move dialog.dismiss() to the very top of success() so every reply closes it, whatever the parse outcome. I'll also call it in failure(). I considered dismissing in a finally block, but dismissing up front is simpler and covers the same paths. For the non-200 branch, the JSONException catch and failure(), I'll show a short Toast with "加载失败". The javadoc has to be updated, since it currently describes the dialog staying up. In the click handler I'll break out of the case when studentInfo is null instead of starting the activity. Silently ignoring the tap is enough here because a failure message has already been shown. I'm assuming success() and failure() are delivered on the main thread, since the existing code already dismisses the dialog from success(). That still needs a check, because Toast needs a looper.

A test should confirm that each of the three failure paths dismisses the dialog and shows the message. It should confirm that the 200 path dismisses, sets studentInfo and sends message 1 to the handler. It should also confirm that clicking the college-info view with studentInfo null starts no activity and doesn't crash.